The account store's method names and parameter names don't match what the methods do, and callers are being misled. The method used at login to "clear" a user actually adds the account row. The comment on saveLoginState promises that nothing from an earlier session survives, which the code doesn't do. The methods for the service ticket are labelled with user-id names, and a meta-value reader is called as if it fetched a user id. I want every name and comment to describe what actually happens, with stored data and login behaviour left exactly as they are.

Right now SingleUserAuthHelper gets everything through UserAccountManager, and most of those wrappers are misnamed. clearUser only forwards to AccountDatabase.addAccount. updateUser's parameters are called userId, ResUserId, ResUserName and tgtData. Every caller in this file actually passes realm, the ticket, its ttl and the current time, and the database method is saveAuthToken. getUserInfo has the same problem, because its reads ask for "authtoken", "authtokenTime" and "authtokenTtl" per account and realm. getUserId reads AccountDatabase.getCommonData, and putLdsValue writes setMeta. Both handle flags like login_in_username_from and have nothing to do with ids. putUserData declares accountName first, but callers pass key, value, account. It forwards its arguments in the same order, so the values line up and only the labels are wrong. removeLdsValue is called right after a successful login with the typed name. Judging by the later account-name tests, it probably records that name for history rather than removing anything.

Because of this, saveLoginState comes with a comment saying it wipes the account before rebuilding it. That is false; the call just makes sure the account row exists. I could make the method live up to its name by adding a real clear. But the store's tests show that putUserData and saveAuthToken store nothing for an account that was never added. That means the row has to come first, and an added clear step would be a behaviour change that needs its own decision. So I'm renaming to match what the code does. clearUser becomes addAccount, updateUser becomes saveAuthToken, getUserInfo becomes getAuthToken, getUserId becomes getMetaValue, putLdsValue becomes putMetaValue, and removeLdsValue becomes recordHistory. putUserData keeps its name, and its parameters get relabelled to key, value, accountName. I'll also rewrite the saveLoginState comment to say that the account row goes first and its data follows.

Every wrapper delegates positionally to the same database call, so stored columns and keys stay unchanged. Each caller has to be updated. In this file those are the login success path, both ticket-refresh paths, getCachedSt, saveLoginState and the SMS-origin check. SingleUserAuth, the UserAccountManagerTest suite, AdPopupApiTest and FloatBallManagerTest call the old names too, and anything else in the project still needs a look.

The tests should pin down the things the old names hid. First, adding the account and then writing TgtData and a ticket returns the latest TgtData and the stored ticket and ttl. Second, writes for an account that was never added read back as null. Third, a meta value reads back under the key it was saved under. Fourth, recording a history name still feeds the account-name listing.